The presenter factories, PresenterFactoryY3 among them, implement an unclear type e.m.g_2 and null-check provider results through e.m.o.f. Nobody reading them can tell what contract they follow. They should state the standard Dagger factory and null-check types outright, so the code is readable and consistent with the rest of the injection setup.

PresenterFactoryY3 implements e.m.g_2 for EmailMvpPresenter<LoadingView>. Its static provideCartContractP wraps ActivityModule.provideCartContractP in e.m.o.f. From how they are used, these look like Dagger's Factory interface and the null check applied to an @Provides result, but the names do not say so. I will refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides by their fully qualified names. The file's imports are not touched, so nothing else in the file has to move.

The same change goes into each sibling factory, such as PresenterFactoryW1, MyAccountPresenterFactory and PresenterFactoryZ, so that none keeps the old names. The generic type arguments and the module calls stay as they are. Whether anything still refers to e.m.g_2 or e.m.o.f needs a look.

A test should check two things: each factory can be assigned to dagger.internal.Factory, and a provider method that returns null still fails with a NullPointerException.